The runnable that scrolls a horizontal scroll view to its right edge no longer builds against the current car-image-config holder and AppUtils. It should compile again and keep scrolling smoothly to the right edge in every mode, even before any car image config has loaded.

Today both branches of the `when (mode)` do the same things. They turn on `isSmoothScrollingEnabled`, read `CarImageConfigHolder.config` into a non-null `CarImageConfigRes`, and call `AppUtils.loadCarImageConfig()`. Then they call `fullScroll(View.FOCUS_RIGHT)`. The holder's value is probably nullable, so the non-null declaration no longer fits. `loadCarImageConfig` probably no longer exists on AppUtils, though I still need to check that. The other call sites are being moved to one holder property and read it as `CarImageConfigRes?`.

I'll declare `config` as nullable rather than force it with `!!`. The value is never used here, and forcing it could throw if the runnable runs before the config is ready. I'll drop the load call and leave only a bare `AppUtils` reference. That reference does nothing, and why it is kept is unclear. The scroll behaviour itself doesn't change. A test should run the runnable with mode 0 and with another mode while the config is null. It should check that smooth scrolling is enabled, that `fullScroll(FOCUS_RIGHT)` is called, and that nothing throws.